The composable screen functions hand their recompose-restart lambdas and remembered callbacks to helper classes with opaque short names, such as `AU.g_2`, `AN.b_2`, `CJ.a_2`, `Bx.b_2` and `BD.g_2`. Nobody reading a screen can tell what a helper does without opening it, and a single class often serves several unrelated screens. These helpers should have descriptive names that say their role, and every screen file should use the new names consistently. Runtime behaviour must not change: same arguments, same integer tags, same recomposition behaviour. The goal is code that people can review and maintain.

Each screen function in this file ends the same way. It asks `composer.r()` for the current recompose scope and, if the scope is non-null, assigns `scope.d` a new helper instance. That helper captures the function's arguments, the `changed` bits and usually a small integer, so the function can be re-invoked on recomposition. Other places build remembered callbacks inside an `H()`/`e0()` cache check against `O0.k_2.a`, for example `new Bx.b_2(bitmapState, 28)` and `new Bx.c_2(2, onSelect, enabled)`. All of these helpers have names like `g_2`, `b_2` and `a_2` that say nothing about what they are.

Those integers matter. `AU.g_2` is built with 25 in one screen and 15 in another. `CJ.a_2` is built with a player and video service in one place, with wallet and registration state plus the tag 17 in another, and with pager arguments in a different file. So these classes are probably shared dispatchers that pick the function to restart from a tag or from the constructor overload. Any name I give has to cover that shared role and not just the first caller I see. That is why I am choosing names like `CJ.PlayerPagerFormRestart` and `Ba.FieldOrSheetRestart`. They say the class is a restart helper and hint at the screens it covers.

I am renaming only, and keeping the package qualifiers (`AU`, `AN`, `BQ`, `CJ`, `Bx`, `AJ`, `BD`). I could also split each shared helper into one class per screen, and the tags almost invite that. But splitting changes construction and dispatch and could quietly shift which function gets re-invoked. That is much riskier than a name change. Renaming keeps every constructor argument list, argument order and integer tag exactly as it is, so each call site stays mechanically equivalent. The names I am settling on are `AU.SingleClickRestart`, `AN.FiltersAndFeatureRestart`, `AN.ConversationRoomGraph` for the graph builder, `BQ.InvoiceScreenRestart`, `CJ.PlayerPagerFormRestart`, `Bx.StateWriteCallback`, `Bx.RunActionCallback`, `AJ.SingleCallbackRestart` and `BD.TitleWithActionRestart`.

The main risk is consistency. The same helpers are used from another screen file, `Flags`. That file also builds `AJ.b_2`, `BQ.b_2`, `CJ.a_2` and `Bx.b_2`, so every reference has to move together. Some files import these classes by simple name, like `Bx.g_2` or `C0.n0_2`, and those imports need updating as well. Any reference I miss is a compile error, which is easy to catch. A worse mistake would be sending two distinct helpers to the same new name, so I need to check that each old class maps to exactly one new name. Separately, `Bx.b_2` with tags 28 and 29 must still resolve to one class. The unusual trailing `(byte) 0` argument in the `AU` constructor must stay, because it probably picks a specific overload.

Beyond the call sites, the helper class declarations themselves have to be renamed, along with any reflection or keep rules that mention them by name. That last part still needs a look. The comments in this file talk about the sentinel and the restart semantics but not the class names, so they can stay as they are.

For verification, the project must compile with no remaining references to the old names. A recomposition test should pin down behaviour: a screen such as the one taking `onClickBack` should re-invoke with the same arguments after invalidation. Remembered callbacks like the bitmap state writer should still update their state. Checking one screen per shared helper, including both tag values of `AU.SingleClickRestart`, would show that dispatch has not changed.